The content-provider contract builds every content URI (category, series, channel, episode and the rest) through a path-joining helper in a general-purpose utility class. That ties a core class to an unrelated utility, and the project wants the contract to rely only on the Android framework for URI construction. The contract should no longer depend on that utility class at all. Every URI it hands out must keep the exact same shape as today (base, then table path, then id or sub-path), so that the provider's URI matching and existing callers keep working.

Right now every nested class in ApiContract builds its private CONTENT_URI by passing BASE_CONTENT_URI and a path constant to MiscUtils2.appendPath. The public getters follow the same pattern. Some, like getCategoryUri, getSeriesUri, getChannelUri and getEpisodeUri, append a caller-supplied id. Others append a fixed constant such as PATH_EPISODES, PATH_NO_JOIN, PATH_HISTORY, PATH_PLAY_LATER, PATH_DOWNLOADED, PATH_SILENT or PATH_UPDATE_RANDOM. getEpisodesFromChannelUri appends PATH_EPISODES to whatever Uri it is given. MiscUtils2 is imported only for this purpose. LogUtils is still used, in the empty-channelId logging.

What we want is for the contract to depend only on the framework. Android already provides a one-segment join, Uri.withAppendedPath(base, segment), which has the same two-argument shape as the current helper. Switching to it makes the change mechanical: every call site keeps its arguments and only the receiver changes. After that the MiscUtils2 import goes away. I considered rewriting the getters around Uri.Builder chains, or prebuilding the sub-URIs as constants. Both would touch far more than needed and move the code further from how callers read it, so a straight substitution is the right size.

The main risk is behavioral equivalence. I still need to look at what MiscUtils2.appendPath actually does: whether it encodes the segment, whether it inserts or dedupes slashes, and whether it tolerates null. Uri.withAppendedPath treats the segment as already encoded and adds it to the path with a separator. For the fixed PATH_* constants that should give the same plain-segment result, assuming they are simple lowercase words. Ids are the sensitive case. If the old helper encoded its segment, an id containing a slash, a space or a percent sign would now produce a different URI. For example, a slash in an id would create an extra path segment, and the provider's matcher might then miss it. Channel and episode ids are probably plain alphanumerics, but I want to confirm that before relying on it. The empty-id case also matters. The comment on getChannelUri says it builds channels/<id> with no check on id, and the logging variant still returns a URI after reporting an empty channelId. So I need to know what an empty segment yields under the framework call compared with the old helper, and make sure neither throws.

getEpisodesFromChannelUri takes an arbitrary Uri. That Uri may already carry a query or fragment, and the framework join should keep those while extending the path. Again, I should check this against what the old helper did.

Other parts of the project probably call MiscUtils2.appendPath too, or the helper may become unused once this class stops calling it. Those call sites need the same substitution. The helper itself can then be deleted if nothing else references it. The provider's URI matcher entries should also be looked over so that the paths they expect still match the ones generated here.

For tests, I'd pin down the exact string form of a representative set of URIs: a table root such as Categories, an id getter such as getEpisodeUri("123"), a fixed sub-path such as getSeriesJoinEpisodesUri, and getEpisodesFromChannelUri applied to a channel URI. Each should be asserted against the expected base/path/segment text. I'd also add cases for an empty id and for an id containing a reserved character, so that whatever behavior we settle on is explicit rather than accidental.